On a phone whose locale writes digits differently, such as Arabic (Egypt), only the account statement is covered today. The dashboard itself must also load there: the transaction list should appear and the customer's PIN state should get recorded. Otherwise those users may be stuck on a broken home screen.

The current test builds the dashboard before it switches the default locale to ar-EG. Only the tap through to DetailAccountActivity and the statement list therefore run under the foreign digits. Any number formatting or parsing that happens while the dashboard loads, such as amounts, dates, or the fetch that sets whether the customer has a PIN, still runs under the original locale. It goes untested, and probably breaks for users. I move the dashboard() call inside the try block, so the whole flow runs under ar-EG and the finally block still restores the previous locale.

The test should pin down two things. The transaction list shows "School fees" then "Refund from shop". AltefenPref reports getCustomerHasPin as true, which I wait for because it probably arrives asynchronously. The statement checks stay as they are. I also rename the test to say that both screens load. Fixes in the production code paths that trip on these digits probably need a look in other files; the dashboard-and-PIN assertions are what catch them here.